FontCatalog's lazily built font index is not reliably published across threads. A thread calling getIndex() without the lock can see a non-null index whose contents are not fully initialized. The index should be built once and shown to every thread only when complete, with no extra locking on every call.

Today getIndex() uses double-checked locking on a plain field. It checks this.index, and if the field is null it takes this.lock, checks again, and assigns the result of buildIndex(). The first check and the final return both read the field outside the lock, and it is not volatile, so there is no happens-before edge between the writer and those readers. Under the Java memory model, a reader can see the reference before the object's fields are visible. It also reads the field twice, so the check and the return are separate unsynchronized reads.

I want to keep the lock-free fast path, so I make index volatile rather than synchronizing the whole method. The existing comment says buildIndex can take the same lock again, so that lock has to be reentrant, and this change leaves it as it is. I also read the field once into a local, both outside and inside the lock, and return that local. That avoids a second volatile read and makes sure the value returned is the same one that was checked. Assigning the index only after buildIndex returns keeps a half-built object from being published. Deterministic tests are hard to write for this. A useful test calls getIndex from many threads at once and asserts that every caller gets the same non-null instance.